CategorySearchFragment's fragment-manager calls use unclear single-letter methods: a(), a(String), b(...) and c(). They do not read as the public FragmentManager and FragmentTransaction API, so the navigation code is hard to follow and hard to keep compiling. The category request made in onCreate also needs to use the facade method name currently expected for that call. The fragment should keep its current behaviour: show the sub-category dialog, open search results in the parent's container with a back-stack entry, and load categories. It should just express all of this through readable, current method names.

Today, onCategoryClick builds a SubCategoriesDialogFragment and shows it with getFragmentManager().a() as the transaction. The sub-category handler takes the parent fragment's manager and chains a() with a("SearchSuggestionParentFragment"), then b(R.id.lnr_data_container, SearchResultsFragment.newInstance(...), SearchResultsFragment.TAG), then c(). From how they are used, these map to beginTransaction, addToBackStack, replace and commit. Nobody reading the fragment can see that without already knowing the mapping, which is the problem. I am spelling the calls out with those names rather than wrapping them in a helper, because every other fragment uses the same transaction pattern and a local helper would hide more than it saves. The order of the calls within the transaction stays the same, as do the container id, the tags and the arguments passed to newInstance, so navigation and back behaviour should not change.

The onCreate request currently calls fetchRoutes with the current coordinates. I am switching it to fetchInvoice to match the facade naming this update expects. I still need to confirm in ApiRequestFacade that fetchInvoice is the method whose response posts the categories event that onEvent uses to build the adapter. Otherwise the list would never populate.

The same renaming is needed across the other fragments, which use the same transaction, dialog-builder, action-bar and pager calls. A test should check three things. Tapping a sub-category should put SearchResultsFragment in lnr_data_container under its TAG, with a back-stack entry named "SearchSuggestionParentFragment". Tapping a category should show the dialog under the tag "Dialog Fragment" with the listener set. Creating the fragment should issue the category request with the location coordinates.